The session object holds the platform service adapters, but its three maps are named counters, timers and flags. That is misleading. Ads, analytics and game services are stored under names that say nothing about them, so callers have to remember which map holds which adapter. The maps should be named after what they contain.

DefaultSessionInfo holds three live HashMaps, named counters, timers and flags, and returns them through getCounters, getTimers and getFlags on the SessionInfo interface. PlatformServices puts the AdMob adapter into counters, the Google Analytics adapter into timers and the game services adapter into flags. AppInitializer and the Android device test read them back under the same misleading names. The behaviour is fine. The trouble is that the names describe none of the contents, so every caller has to know the mapping by heart.

I'll rename the fields, the getters and the interface comments to adServices, analyticsServices and gameServices. The maps stay untyped HashMaps and are still returned live, so callers' changes still persist in the session. I won't add typed accessors per adapter, because that would change behaviour as well as names. The interface rename breaks every caller, so PlatformServices, AppInitializer and AndroidSideTest all need updating in the same change. The RatePrompt call passes the whole game-services map, so it needs the rename too. Any other implementations or callers of SessionInfo probably need a search. The existing test should keep passing once its getter call is renamed, and it already pins down that the AdMob adapter can be fetched by its key from the ad-services map.